The download selection dialog wires each of its LiveData observers through a generic numbered wrapper, `FunctionObserver(5, …)`. This makes it hard to tell which handler reacts to which stream and ties the dialog to an opaque helper. The observers should say plainly what each one handles: video list, selection, locks, running-task progress, and selection mode. Behaviour must not change.

Right now the dialog calls `observe` on five LiveData streams on the model. Each call wraps a `DownloadSelectLambda` built with an integer selector (5, 0, 1, 3, 4) inside a `FunctionObserver` that also takes a numeric tag of 5. The only way to know what each observer does is to decode both numbers. I also can't confirm from these lines exactly how `FunctionObserver` dispatches, so pulling it out of this call site is part of the point. I'll still look at its implementation to make sure it only forwards the value to the function it wraps. If it does anything more, replacing it would change behaviour.

My plan is to keep `DownloadSelectLambda` as the actual handler and store each instance in a descriptively named local: videoListChanged, selectionChanged, locksChanged, progressChanged, modeChanged. I'll register each one through the Kotlin lambda overload of `observe`, which invokes it with the emitted value. This relies on `DownloadSelectLambda` being invocable with one argument. I need to check that it implements a function type or has an `invoke` operator. The registration order and the following `loadVideoList(fakeId, source)` call stay as they are. Once the dialog no longer uses it, I'll drop the `FunctionObserver` import. A test should confirm that each LiveData emission still reaches the matching handler and refreshes the dialog the same way it does now.